The `labels` helper in `RemoteClientsTest` builds its detail list with a fully qualified `java.util.ArrayList`. The rest of the test class uses imported `java.util` types like `Arrays`, `Collections` and `List`. This is a readability and consistency cleanup, and test behaviour should not change.

The `labels` factory in `RemoteClientsTest` creates a `VinLabelImportDTO`, sets the label code, and then calls `setDetailList(new java.util.ArrayList<>())`. After that it walks `vinValues` in steps of two and builds `VinLabelDetailDTO` entries. The fully qualified name is the odd one out, because the file already imports `java.util.Arrays`, `java.util.Collections` and `java.util.List`. The cause is probably just that no import was added when the helper was written.

I'll add `import java.util.ArrayList` in alphabetical order between `java.time.LocalDateTime` and `java.util.Arrays`, and use the short name in the helper. I'm not switching to something like `Collections.emptyList()` or `Arrays.asList`, because the loop appends details to the list, so it has to stay a mutable `ArrayList`. Nothing else in the file needs to change. No new test is needed. The existing tests that call `labels` should still pass unchanged, which confirms behaviour is the same.